In HandleResponseDataFunc.call, the local variable is named listObservable. It does not always hold a list. It holds whatever Observable of Response<T> gets returned, and T can be any type. The misleading name makes the method harder to read, so it should be renamed to describe what it actually holds.

call takes a String. If the string is null or empty, it emits a single null item. Otherwise, on the failing branch it sets a 501 message with a server-error text and emits null. On the success branch it serializes data.body() with gson, parses the result back as type, and emits Response.success(body). Every path assigns one local and then returns it. That local is called listObservable, as though the payload were always a list. It is generic Response<T>, so the name misleads anyone reading the method. I'll rename it to the neutral observable.

This is purely a rename. Every assignment and the return statement need updating, and nothing else moves: the null-emission paths, the 501 message and the gson round trip all stay exactly as they are. The variable is local, so no callers are affected. Because behaviour doesn't change, existing tests of call should keep passing unchanged. A useful test would pin down that empty input emits a null item rather than an error, and that a valid body comes back wrapped in Response.success.